On the viewing-history screen, two problems show up when records arrive page by page. If the server returns a page with no record list, the callback crashes instead of treating it as an empty page. Also, the first record of each later page always keeps its date header as received, so the same date heading can appear twice in a row across a page boundary. Both should behave as if all records formed one continuous list.

In the success path of ViewRecordCallback, currentList comes from the result. The earlier has-more check tolerates a null list, but the code then passes it to ViewRecordActivity.getBeanList(activity).addAll, which throws on null. The date-header loop also only compares record i with record i - 1 when i >= 1. So the first record of a page is never checked against what is already loaded, and a later page that starts on the same day as the previous page ended shows a duplicate header.

To fix the crash, I replace a null currentList with Collections.emptyList() right before the addAll. That keeps the later size-based logic working without scattered null checks. For the header, the shared list already holds everything loaded so far, and this page's records have just been appended to its end. So the record before this page's first one sits at getBeanList size minus currentList size minus one. I compute that as prevIndex once, before the loop. For i == 0 I compare against that element when prevIndex >= 0; for i >= 1 I keep using currentList.get(i - 1).

On the first page, prevIndex is -1, so the first record keeps its flags as before. An empty or null page leaves the loop body unused. This depends on the addAll running before the loop, which it does. A test should load two pages where the first page's last record and the second page's first record share a formatted date and check that the second page's first header is hidden. It should also check that a null list neither crashes nor changes the existing records.